Several call sites import the call-state singleton `app.dravino.CallState` under the alias `AVChatProfile`. Because the alias hides the real class name, readers and code searches never connect these checks to `CallState`. The aim is to refer to the class by its real name everywhere, with no change in behavior.

Today, `AVChatMiniEntryManager` imports `app.dravino.CallState as AVChatProfile`. It calls `AVChatProfile.getInstance().isInCall` in two places. One is the cancel/agora-cancel callback, which returns early instead of hanging up once the call is connected. The other is the check that skips mini-entry handling when no call is active. The alias is purely a naming layer, so anyone searching for `CallState` usages misses these checks. The same alias appears in the group chat fragment, the audio pickup dialog, the audio record presenter and the make-friends fragment, and probably in other files too. I drop the `as AVChatProfile` and call `CallState.getInstance()` directly at each call site.

I don't rename the class or add a wrapper. Either one would widen the change, and the class name itself is fine. Before removing the alias, I still need to confirm that nothing else named `CallState` is imported into these files, so the plain import can't clash. This is a mechanical rename. No new test is needed beyond compiling and checking that the existing call-state tests still pass.